The dashboard's tracker list adapter does not build. Several of its references do not resolve against the project's utilities or the libraries it uses: the dp-to-pixel helper, the view click-stream extension, the Arabic-locale check used for date formatting, and the two chained Picasso calls on the unit icon, whose names are unclear. The list should compile and behave as intended again. Card sizes should convert from dp, taps should reach the listener, dates should follow the Arabic setting, and icons should load at a fixed square size and be center-cropped.

Right now the adapter loads its shared card resources once, the first time `context` is null when a view holder is created. It converts 18 dp and 8 dp through `AppUtils.dpToPx` and fetches the on, off and stopped drawables. When it binds an item, it formats the server date with `DateTimeUtils.formatShortDate` and passes `LocaleManager.isArabic` as a property. It loads `item.iconUrl` through Picasso with `.k(iconSize(), iconSize()).a()`, and it imports `clicks` from a `viewclicks` package. Some of these do not match what is actually there.

I want to point each call at the real API rather than add shims carrying the odd names. The `dpToPx` helper probably lives on `StringUtils` in the core utils package, so I'll call it there; I should confirm its signature still takes a context and an int. `LocaleManager.isArabic` looks like a function, so it gets called as `isArabic()`. The Picasso pair corresponds to `resize(w, h).centerCrop()`. Picasso throws if `centerCrop` is used without a target size, so the resize has to stay before it. The `clicks` extension comes from RxBinding 4, and the existing `TimeUnit` import suggests the click stream is probably throttled, which should keep working unchanged.

The card setters and the size and background getters used here now sit as top-level functions in the dashboard package, and a separate diff callback compares only the displayed fields. Because the resources are set only once, later parents never reload them. A test should check that the adapter compiles, that icons are requested at `iconSize()` in both dimensions with center-cropping, that the date formatter receives the Arabic flag, and that a tap still delivers the item's id to `listener`.